In the OA message view holders for both incoming and outgoing rows, the result of `MessageContentUtils.getContent(msg)` is held in a variable called `obj`. That name says nothing about what the value is. Once the `is OADo` check passes, more than a dozen fields are read off it, and the generic name makes the binding code harder to read and review. Both view holders should give the content a descriptive name that marks it as OA content. How the rows are bound and rendered must not change.

Today `bindViewModel` in the outgoing OA view holder calls `super.bindViewModel`, fetches the message content into `obj`, and binds only when `obj is OADo`. Inside that branch it reads many fields: title, header, background, form list, file count, author and date, the receiver and sender action lists, thanks actions, media id, and rich text. Every one of those reads goes through `obj`. The incoming view holder has the same method with the same variable name. The name hides the fact that the whole block depends on the smart-cast to `OADo`, so readers have to scroll back to the check to know what type they are looking at.

I want to rename the local to `oaDo` in both holders so it matches the type the branch depends on. I am not adding a separate cast or a new typed local. Keeping one variable and relying on Kotlin's smart-cast is the least change, and the `is OADo` check stays as it is. Nothing else moves. The comments, the confidential-extension parsing with its default of 0, and the sender-equals-uid argument stay as they are. The two holders also stay different in how they treat `thanksAction`. The outgoing one binds it only when it is non-null, through `?.let`. The incoming one passes it straight to `bindActionList`, including null. I leave that difference in place, because this change is about naming only.

The change carries little risk. The identifier is local to the method, and I only need to check that no later part of the method, below the visible block, still refers to `obj`. The compiler will catch any such leftover. No new tests are needed. Existing view-holder or UI tests for OA rows should pass unchanged, which confirms that binding behaves the same.